When adding a line item to a new quote, there is no test showing that the product field works as a picker. Tapping the line item's product field should open the product list, and choosing a product there should fill that item's field with the product's name. Job 96 needs this pinned down so the quote flow cannot quietly regress.

The test class already drives the new-quote form through `newQuoteForm()` and checks that a saved line item named "Pump service" ends up in the posted quote. It does not check how a line item gets its product. On the item screen, the product field is the view with id `minAmountInput`, which is an unclear name for it. Clicking that view should start a picker activity holding a `recyclerProducts` list. I want a test that walks the whole path: form, then add item, then item screen, then picker. It should tap one product and check that the field on the item screen gets filled.

The product list loads from the backend, so I wait until the adapter holds at least three items. Robolectric does not lay out a RecyclerView unless asked, so I measure it and then lay it out at a fixed size, which gives it child views. I find the row by its `tvPrice` text containing "45" rather than by position, because the sort order is probably not guaranteed. The picker should finish after the tap. Robolectric does not send the result back on its own, so I pass the picker's result code and intent to the item activity with `receiveResult`, then idle the main looper. Last, I assert that `minAmountInput` reads "Pressure valve". This pins down both that the picker returns a result and that the item screen uses it.